Names in the Dravibex view's helper classes mislead readers. NotifyHandler's constructor takes the DravibexView as "props", and the split pieces of a "layout" notification are held in "ret". Both should be named for what they are, so the notification path is quicker to read. How a "layout" message is handled must not change.

NotifyHandler keeps a reference to its DravibexView, but the constructor parameter is called "props", which suggests a property bag. In the "layout" branch, the value is split on commas into "ret". When there are exactly four parts, the code parses them with Float.valueOf, passes them to contentsView.setRegion, and stores the second part as layoutTop. If buttonVisible is set, it then calls applyButtons. I rename the parameter to "view" and the array to "parts". The same props-to-view rename goes into the sibling helpers that also hold an owner DravibexView, so they stay consistent. That covers AddViewsRunnable, ContentsTimeoutTask, PlayHandler and EngineStateHandler.

This is a rename only, so the behaviour has to stay the same. Any count other than four is still ignored. A non-numeric field still throws NumberFormatException to the caller, and the comment about that stays. Buttons are still laid out again only when they are visible. There is no new behaviour for a test to pin down. A test could check that "0,120,1080,1600" sets the region and sets layoutTop to 120, and that a three-part value leaves both untouched.